The lucky wheel control view still depends on the old listener type under `listener` and on the old `manager` singleton. The other lucky panels have moved to one shared panel listener (close, help, record, result) and to the wheel state object in `app.gift.mount`. The wheel dialog now calls `onAttachedOwner` with that shared listener. It does not fit the view's current signature, so the wheel screen no longer lines up with the rest. The view should take the shared listener and read users, wheel info and results from the shared wheel state. Behaviour should not change.

`TurnLuckyControllWheelView` imports `listener.LuckyWheelListener` and `manager.LuckyWheelManager`. It keeps a `LuckyWheelListener` field. `buildUserList` pulls users from `LuckyWheelManager.getInstance().getUsers()`. The view init reads `getWheelInfo()` to fill the gift tip and look up the gift box. `onAttachedOwner` stores the listener and observes `getUsersChanged()` and `getResult()` on the activity. The dialog that hosts this view now calls `onAttachedOwner(activity, object : LuckyPanelListener { ... })` and reads `LuckyWheelState.instance.resultLiveData`. The view has to accept `vb.LuckyPanelListener` and share the same state holder, or the dialog and the view would watch different sources.

The smallest fix is to switch the view over in place. The field type and the `onAttachedOwner` parameter become `LuckyPanelListener`. Every `LuckyWheelManager.getInstance()` call becomes `LuckyWheelState.getInstance()`, with the accessor names mapped as follows: `getUsers()` stays the same, `getWheelInfo()` becomes `getLuckyWheelInfo()`, `getUsersChanged()` becomes `getUserLiveData()`, and `getResult()` becomes `getResultLiveData()`. I could keep a small adapter from the old interface to the new one, but that would leave two listener types for the same panel. The point is to have one. The new interface gives every callback a default, so the Kotlin caller overrides only what it uses. The Java calls on `listener` keep working as long as the method names (`onClose`, `onHelp`, `onRecord`, `onResult`) match what the old interface declared. I still need to check that, including the `onResult` parameter type, which is now `LuckDrawResult`.

Edge cases. `getLuckyWheelInfo()` can still return null, and the existing null check on `wheelInfo` stays in place. The observers remain tied to the activity as lifecycle owner, the same as before. The dialog observes its own result on `viewLifecycleOwner`, and its comment warns that a stale failed result could close it at once. The view's `onResultChanged` may have the same problem with replayed values, and I should keep that in mind while I'm here. I also need to confirm that `getUserLiveData()` emits the same integer payload that `onUsersChanged` expects.

Other callers of the old listener and manager need to move too, and the old types may be deleted elsewhere. A test should attach the view with a `LuckyPanelListener` and post to the `LuckyWheelState` live data. It should then check that the user list rebuilds from `getUsers()`, that results reach `onResultChanged`, and that the gift tip shows the configured gift count.